The timeline screens and the detail screen hard-code the same magic numbers in many places. 100 means an IO failure, 101 means an API error, 200 and 201 are the "request_comm_type" values passed to the detail and comment screens, and 18 and 20 are the page sizes for statuses and comments. Each fragment and activity repeats these literals, in both the code that sends each message and the code that handles it. Changing a page size, or keeping message codes from clashing, means hunting down every copy. The values need one shared definition that every screen refers to, so they stay consistent.

In this fragment the Handler's switch handles 100 and 101 by calling home_list.onRefreshComplete() and nothing else. The four RequestListener callbacks in the new-weibo and old-weibo branches set msg.what to those same literals. The fragment builds a reusable intent to DetailActivity with "request_comm_type" set to 200. Both friendsTimeline calls pass 18 as the count, with page 1. The mentions fragment, the personal home page activity and the detail activity have the same pattern. The detail activity also sends 201 to the comment screen and uses 20 per page for comments. Nothing links a sender to its receiver except that both sides happen to type the same number.

The cause is that no shared place holds these values. A comment in the personal page activity already warns that 100 and 101 must not clash with MSG_NEW_WEIBO or MSG_OLD_WEIBO. That warning is hard to check when the numbers live as bare literals scattered across files. I plan to add a small holder class, Res, in com.weldalin.res, with static final ints: MSG_IOEXCEPTION, MSG_ERROR, REQUEST_COMM_TYPE_WEIBO, REQUEST_COMM_TYPE_COMMENT, REQUSET_COUNT and REQUSET_COMM_COUNT. The misspelling "REQUSET" is awkward, but it is what the other callers will use, so I keep it the same everywhere. The constants must be compile-time constants, because Java only allows constant expressions as case labels.

I could instead keep local private constants in each class, as the classes already do for MSG_NEW_WEIBO. That would not solve the problem, though. The message codes are produced and consumed inside each class, but "request_comm_type" crosses from one activity to another. The receiving screen has to agree with the sender on 200 and 201, so the value has to be defined in one place. The page sizes should also be the same across screens. An enum or resource integers would be heavier, and they cannot be used as switch labels on msg.what.

The risk is that the values change by mistake. Res must define MSG_IOEXCEPTION as 100, MSG_ERROR as 101, the two comm types as 200 and 201, and the counts as 18 and 20, so that behaviour is identical. Any receiver that still compares against literal 200 or 201 keeps working only if those numbers hold. Whichever activity reads "request_comm_type" probably needs the same switch to the named constants, and I still need to look at it. The new values also must not equal each class's MSG_NEW_WEIBO, MSG_OLD_WEIBO, MSG_NEW_COMMENT or MSG_OLD_COMMENT, because they share the same Handler switch.

Besides this fragment, I need to update the mentions fragment, the personal home page activity, the detail activity, and any other screen that uses these numbers. Each one gets the import and has both the send and handle sides replaced together. A test should pin down the numeric values of the Res constants. It should also check that they are distinct from each screen's local message codes. Finally, a forced IO error or API error should still stop the pull-to-refresh indicator without altering the list, and the detail screen should still receive the weibo comm type.